The home-screen widget observers, PromotionsObserver among them, take their error and retry callbacks as types imported from kotlin.jvm.b (q_2 and a). These types are unclear and don't say what arguments a callback gets. I want the callbacks spelled out as ordinary Kotlin function types, so the observers are readable and callers can pass lambdas directly.

PromotionsObserver takes `errorCallback: q_2` and `retryAction: a`, both imported from kotlin.jvm.b. The names say nothing about arity or parameters, and they depend on an odd package. The same pattern repeats across every dynamic-home observer: WorldwideShipping, BeginnersGuide, HeroIcons, HomeBanner, FlagshipStore, RecommenderProduct, Thematic and TreasureLandBrand. So I'll fix them all the same way rather than just this one. I'll declare the error callback as `(Int, List<FieldError>?, String?) -> Unit` and the retry as `() -> Unit`, and import FieldError from model2. The signature I'm choosing is probably what the error handling expects: a code, optional field errors and an optional message. I still need to confirm that against how the observers invoke errorCallback in their error branches.

The constructor parameter names stay as they are, including retryCallback in ThematicObserver and TreasureLandBrandObserver. Call sites in DynamicHomeFragment, or wherever these observers are built, still need a look, and they should pass lambdas of matching shape. A compile across the home module is the main check. Beyond that, a test could pin down that an error result calls errorCallback with the code, field errors and message from the result.